Equality checks in TotalInvoiceDiscount and many sibling model classes go through `fi5.b`, a helper whose name says nothing about what it does. Reviewers have to look it up to trust these `equals` methods. The comparisons should call a clearly named, standard null-safe equality instead, so the intent is obvious.

Right now `TotalInvoiceDiscount.equals` compares `grantedByUserId` with `!=`. It compares `grantedByUserName` and `thresholdPercent` by calling `fi5.b`, and other classes such as `Customer4`, `Gs1ProductCode` and `AddGiftCardPaymentToInvoiceCommand` follow the same pattern. From its use it is probably a null-safe two-argument equality. The name is unclear, and it hides that. Kotlin's `Intrinsics.areEqual` is the recognised helper for exactly this: true when both are null, otherwise `a.equals(b)`.

I could rewrite these with `java.util.Objects.equals`. That would behave the same if `fi5.b` matches, but using `Intrinsics.areEqual` keeps these classes aligned with the Kotlin runtime they already depend on. I'm writing it fully qualified, so no import is needed. The swap need not happen across every caller at once. Whether `fi5` can then go needs a check for remaining references. The primitive `grantedByUserId` comparison stays as it is.

A test should pin down null handling: two discounts with null `grantedByUserName` are equal, and null versus non-null is not.